In DiagnosticsService, the START_SIGNPAD and SEND_RESULT_TO_SERVER commands open their activities by hard-coded class-name strings. If either activity is renamed or moved to another package, nothing fails at compile time; the launch simply breaks at runtime. These launches should use compile-checked references to the signpad activity and MobileDoctorSendResult, and keep the same behaviour, flags and extras.

Right now the handler builds both intents with setClassName, passing DiagnosticsService.this and a fully qualified string. One string is "com.samsung.android.app.mobiledoctor.signpad.mobiledoctor_signpad" and the other is "com.samsung.android.app.mobiledoctor.MobileDoctorSendResult". The compiler never checks those strings, and refactoring tools won't update them. A rename would only show up on a device, when the intent fails to resolve. My plan is to switch to the Intent(Context, Class) constructor with the class literals. That makes the compiler check the references and lets rename refactorings follow them.

For the signpad activity I need an import of com.samsung.android.app.mobiledoctor.signpad.mobiledoctor_signpad. Its lower-case underscore name is unusual, but I'll keep it as is rather than rename the class here. MobileDoctorSendResult is probably in the package this service already uses, given the string, so I should check whether it needs an import. FLAG_ACTIVITY_NEW_TASK stays on both intents, which matters because they start from a service. The SEND_RESULT_TO_SERVER extra "T" and IS_WIRELESS_CONNECTED, taken from mIsWirelessConnected, stay unchanged. A test should send each command and confirm that the started intent's component matches the expected activity and that the flags and extras are still there.